The outgoing-packet code does not agree on names. The friend-removal path calls a name normalizer and reads a packet field on Buffer under names that differ from those used elsewhere. The equivalent add-friend, message and item paths use other names again. The outbound-message code needs one consistent vocabulary so that every call site compiles against the same API and stays readable.

In removeFriend I normalize the requested name through ButtonState.normalize and compare it against each stored friend name normalized the same way. On a match I build a packet with PacketBuffer.createPacket, passing buffer.target, and then call buffer.enqueue. Elsewhere the normalizer is ButtonState.normalizeName. The field read from Buffer when building packets differs by site: cipher, outputSlot, outputBuffer, currentRequest. The queue method also differs: send, queue, sendToSession, enqueue. The effect is one concept under several names, which probably stops these call sites from compiling against a single Buffer definition.

I'm settling on normalizeName, a field called buffer, and enqueue. I'm changing the references rather than adding aliases, because aliases would keep the duplication. In this file that means the two normalize calls and buffer.target. Everything else stays as it is: the -13472 argument, the 30195 match code, the removal loop and the 126 opcode. Other callers, such as the add-friend, message and item paths, need the same renames, and I still need to check for any leftover users of the old names. A test should confirm that removing a friend still removes only the first match, keeps the parallel arrays aligned, and still enqueues a packet whose payload is the encoded byte followed by the name.